The crop and transform code in the editor is hard to read because the TransformSettings calls it relies on have meaningless short names such as l0, b0, n0, s0, W and m0, and pooled rects are released with a bare a(). Anyone changing crop handling in the transform UI layer, the show state or the exporters has to guess what each call does. The calls should have names that say what they do, such as getting, setting, transforming or filling the crop rect, so the code can be understood and kept correct. Behaviour must not change.

The transform UI layer reads the crop from TransformSettings through l0(), writes it back through s0(), projects it with a matrix through b0(result, matrix), builds the transformation with n0() and reads the aspect ratio with W(). Every rect it gets from l0() is released with a(). In the touch handler this pairing matters: the comment says the rect from l0() is released with a() on every path through the method, and the touch-up branch obtains a second rect and releases that too. With names this short, a missed release or a swapped call is easy to write and hard to spot.

I want to rename these calls on TransformSettings and MultiRect to descriptive names, not wrap them in local helpers. A wrapper would keep the bad names in every other caller, and the same calls also appear in EditorShowState, RoxSaverJPEG and RoxWatermarkOperation. So l0 becomes getCropRect, s0 becomes setCropRect, b0 becomes transformCropRect, n0 becomes createTransformation, W becomes getEffectiveAspectRatio, and a becomes recycle. Beside them go Y as fillCropRect, m0 as getTransformedCropRect, the ThreadUtils helpers, the animator listener fields and the image size width and height. I leave e0, O, L and Q and the show-state v, A and M as they are for now, because I am not yet sure what each one means. The comment about release pairing has to be updated too, since it still names l0() and a().

This is a mechanical rename, so the risk is a call site that gets missed or a name that collides with an existing overload. Every caller of these members across the project still needs a check, including the files not touched here. The compiler should catch any leftover old name. I also need to keep each getCropRect paired with a recycle on every branch, including the paths that catch StateUnboundedException. The crop3 and scaledRect temporaries must stay separate from the outer cropRect.

No new behaviour comes in, so the existing tests should pass unchanged. A useful check is that resetting the crop, a pinch or drag that ends in touch-up, and a JPEG export still give the same crop rect as before. It is also worth checking that the MultiRect pool does not grow over repeated gestures, which would show a missing recycle.